A newly built FormatOptionList gets the wrong header: 0x07E6 is written to the instance field rather than the record type. Code that matches records by type then misidentifies or skips it. Callers also need a plain way to get a sound's embedded data and its name.

Both FormatOptionList constructors call setRecInstance(0x07E6). That value is a record type, not an instance, so the header's type keeps whatever default it had. Anything that checks getHeader().getType() then sees the wrong kind of record. RecordFactory is moving to dispatch on a parent's header type, so a wrong type matters more than before. PlaceableHeader has the same mistake with 0xF127 and needs the same fix. I switch both constructors, including the one that takes recInstance, to setRecordType.

Callers now have to know that the data lives in getCustomItem(), which looks up child 0x7E7 (the sound data atom, CustomListItem), and that the name is getDefaultItem(). I add getSoundData() and getSoundName() as thin wrappers over those, so no lookup logic is duplicated. Both can return null, as the existing getters do.

A test should check that a new instance reports header type 0x07E6 from either constructor. It should also check that getSoundData returns the same object as getCustomItem, which is probably null for the default items.